The home-page search screen is out of step with the renamed list-manager and model APIs. Paging and opening an institution still use the old calls. Loading more results should fetch the next page, and tapping a result should open that institution's home page with the right ID.

Today, HomePageSearchActivity's onLoadMore calls homePageManage.loadMore() when nothing is loading. Its item click puts mechListAdapter.getItem(position).getUserId() into the "UserID" extra for MechHomePageActivity. Other screens such as MechActivity and MyOrderListFragment are moving their managers to loadNextPage and initListListener. CourseManages keeps init and loadMore only as thin forwarders. The list item models are also moving to new accessor names. This screen should use the same names rather than lean on forwarders, and HomePageManage probably has no such shim at all.

So I switch the load-more call to loadNextPage and keep the !loading guard. The click handler reads the item's id through getId(). The extra key stays "UserID", because MechHomePageActivity still needs a look to confirm it reads that key. I should also check whether this activity calls homePageManage.init elsewhere and needs initListListener. A test should check two things: a scroll to the end pulls the next page, and a tap sends the item's id to the home page.